The JSON adapters report a null value on write through several differently named helpers, such as AdapterErrors.valueWasNull, AdapterErrors.nullValue and NullWriteErrors.valueWasNull. Parse failures are equally scattered across throwWithMessage, raise and throwError. Every adapter, including PersonalDataJsonAdapter, should report both through one consistently named set of helpers.

Right now PersonalDataJsonAdapter.toJson checks for a null value, calls AdapterErrors.valueWasNull and returns without writing anything. Other adapters do the same job through NullWriteErrors.valueWasNull, AdapterErrors.nullValue or NullValueErrors.valueWasNull. The read side is just as scattered, using SerializationErrors.throwWithMessage, raise, throwError and JsonFailures.fail. I'm settling on NullValueErrors.throwNullValueError for the null-on-write case and SerializationErrors.fail for collected read errors. Here that means swapping the import, the call, and the comment that names the helper. The early return stays, so if the helper ever returns instead of throwing, nothing gets written, same as now.

This has to be applied to every adapter that uses the old names, or those files stop compiling once the old helpers are gone. A test for this adapter should check that toJson with a null PersonalData still throws and writes no output.